When a CSI estimate is accepted from the popup in the CSI control pane, the calibration peak comes out scrambled. The peak lands at a nonsense center, with the wrong width and height, because each estimated value goes into the wrong field. Accepting an estimate should place the peak where the estimate found it. The pane also has to build against the reorganised core model and units packages.

In CsiControlPane, when `popup` is set, the code takes the target calibration and calls `withCenter(calibEstimate[0])`, `withWidth(calibEstimate[1])` and `withHeight(calibEstimate[2])`, then pushes that through `pushUndo`. The estimator's initial-parameter routine in BaselineEstimator returns its array as `{ area, estimatedCenter, estimatedWidth }`, and the `approximateBaseline` helper documents the same order: area, center, width. `calibEstimate` probably comes from there. If so, the center receives the area, the width receives the center in points, and the height receives the width. I'll change the mapping so the center takes index 1, the width takes index 2, and the area at index 0 goes into the height slot. I'll keep the index lookup rather than reorder the estimator's array, because other callers of the estimator probably depend on its documented order.

The imports also need updating. Calibration and CsiReferenceTypes now live in `core.model`; Concentration, PH and Unit live in `core.units`; ActionHandler lives in `core.ui.controls.events`. Any other place that reads `calibEstimate` should get a quick check for the same off-by-one. A test should run the popup path on a spectrum with a known peak. It should check that the resulting CalibrationEditor's `getCenter` and `getWidth` match the estimator's index 1 and 2 values, and that undo restores the previous peak.